Several composable screens in this file store Compose state holders in local variables typed and cast as kotlinx `MutableStateFlow`. These include the appointment cancel flow, the list screen driven by `vm.uiState`, and the card offset and placement tracking. The values actually come from `mutableStateOf` and `collectAsState`, which are snapshot state objects, not flows. The declared type is therefore wrong, and the casts can fail when the screen composes. The locals should be typed as the snapshot state holder they really are, so these screens compose reliably and the code says what it holds.

Right now each remembered slot follows the same pattern. It reads `$composer.rememberedValue()`, creates a value with `SlotTableKt.mutableStateOf(...)` when the slot is empty, stores it, and then casts the result to `MutableStateFlow`. This happens for `cancelPending`, `cardOffset`, `rootOffset` and `placement`. The two `uiState` locals are typed `MutableStateFlow` as well, although they come from `FieldKt.collectAsState(...)`. The code then only calls `getValue()` on them, for example `((PackedOffset) rootOffset.getValue()).packed`. Nothing here uses any flow behaviour.

The cause is a type mismatch. `mutableStateOf` and `collectAsState` hand back snapshot state objects, and there is probably no reason for those to implement `MutableStateFlow`. The cast from `Object` compiles, but it fails as soon as the remembered value is read back. The `collectAsState` assignments only type-check if its declared return type is a flow, and that also needs a look. Other screens type and cast the same kind of local as `MutableStateFlow` too. So the fix has to retype those as well, to `StateCell` or `ObservableState`.

I could keep the locals as plain `Object` and cast at each `getValue()` site. That scatters casts and loses the intent. I could also change what `mutableStateOf` returns, but other files depend on it. Retyping the locals to `StateCell` keeps every call site the same apart from the declaration and cast. The handler classes that receive these holders type their fields and constructors as `MutableStateFlow` too, so they need the same retyping. I need to confirm that `StateCell` exposes `getValue()` with the same meaning, and that it is what `collectAsState` returns in this file. Some other screens call for `ObservableState` for collected and derived state, so I have to pick the one that fits each use here.

The `dialogState` branch needs care. It is assigned `cancelPending` when the remembered value is reused and something else otherwise. Both branches have to agree on the new type, or the build breaks. The same applies anywhere these locals are passed on to lambdas or pointer handlers. Those constructors must take the matching type too, so I will check every place that receives `cancelPending`, `cardOffset`, `rootOffset` or `placement`. Reading `getValue()` keeps its existing casts (`PackedOffset`, the UI state classes), so the data flow does not change.

Once no local refers to `MutableStateFlow` any more, its import is dead, and I drop it. Other files have the same pattern and need the same retyping. Any leftover `MutableStateFlow` cast on a remembered Compose state anywhere would be the same bug, so I will search the project rather than trust the files I touch.

A test should compose the cancel-appointment screen and the list screen with a real composer and step through recomposition. That way the remembered slots are read back and cast, which is where the wrong type would fail. It should open and dismiss the cancel dialog so that both `dialogState` branches run. It should also drive a layout pass that updates `cardOffset`, `rootOffset` and `placement`, and check that the offset arithmetic still reads the stored `PackedOffset`. Finally, it should check that the collected `uiState` reflects an emission from the view model.